On the user center study tab, a pull-to-refresh whose reply can't be parsed, or whose request fails, leaves the refresh spinner running. A failed request also shows nothing when the list is empty. The spinner should always stop, and an empty list after a failure should show the no-data view once.

Right now the success handler calls stopLoadMore and stopRefresh only inside the try block. When parsing throws, the catch adds noDataView as a header, guarded by addedNodata, but never stops the refresh, so the XListView keeps spinning. There is also no onFailure override at all. A network error leaves the spinner running and the user gets no feedback. The fix is to call xList.stopRefresh in the catch, and to add an onFailure that calls super, stops the refresh, and adds noDataView. That header should only be added when addedNodata is false and uStudies is empty. It shouldn't cover rows that are already listed, and it shouldn't be added twice.

Other screens like MstdFrg and GjxezxActivity handle cleanup in onFinish instead. Here the no-data header logic is specific to each outcome, so I'm keeping it in the catch and in onFailure. A test should pin down that after a failed refresh on an empty list the spinner is stopped and one no-data header is present. After a second failure the header should still appear only once.